In ButtonUtility, the URL parameter of `createSSPButton` and `openUrlInBrowser` is named `URL` in capitals. Inside `openUrlInBrowser` it sits right beside the `java.net.URL` class, so an expression like `new URL(URL)` is confusing to read. The parameter should follow normal Java naming, matching the naming cleanup going on across the other license dialogs. Behaviour must not change.

Today `createSSPButton` takes a `final String URL`, and its anonymous `ActionListener` passes it to `openUrlInBrowser`. That method calls `desktop.browse(new URL(URL).toURI())` and logs `URL + " URL is incorrect, "` on failure. The code compiles, because Java resolves `new URL(...)` as the type and the bare `URL` as the parameter. Still, a reader has to stop and work out which is which. The capitalised name also breaks the lower-camel-case convention for parameters. I'm renaming it to `url` in both methods and in the javadoc `@param` tag, which keeps the Javadoc accurate. I'm not renaming the class reference or adding an import alias, since the parameter is the odd one out.

Nothing else should change. `url` stays `final` in `createSSPButton`, because the anonymous listener captures it. The `Desktop.isDesktopSupported()` guard, the catch-all logging and the log text stay exactly as they are. Both methods are static and the rename touches only parameter names, so callers are unaffected. A test would only need to confirm that clicking the button still calls `openUrlInBrowser` with the given string, and that a malformed string is logged rather than thrown.